Several parameter names in the Essentials Ruby compatibility handlers say the wrong thing about what the values mean. On startBattle, the string is called sourceStem although it is the scene name. The int is called battleType although it is the id of a variable that gets incremented. The boolean on bagMutation is called disposeAfter, and side and battler use their own names for their parameters. Anyone reading or overriding these methods is misled. The names should describe the real meaning and agree with the interface and the handlers the calls go to.

Today this class only forwards. startBattle passes its list, a string and an int to sceneFlowHandler.startBattle. In that handler the string is checked against "PokeBattle_Battle" and stored as the active scene, and the int is given to bridge.incrementVariable. So sourceStem and battleType are wrong names, and the Javadoc repeats them. bagMutation hands its boolean to bagHandler.handle under the name disposeAfter. side and battler forward to battleObjects.

The interface these methods implement is being renamed at the same time. startBattle becomes (args, sceneName, counterVariableId), side becomes (sideName, ownSide), and battler becomes (actorId, name, owned). The router and the scene flow handler also use sceneName and counterVariableId. I am matching those names exactly so one concept has one name everywhere. I considered keeping local names that are descriptive but different, and rejected that because a reader would have to map between the two sets again. For bagMutation I am using adding. It reads as the direction of the bag change, which seems more likely than disposal, but I should still check what bagHandler.handle actually does with it. The Javadoc on both methods changes so it names the new parameters.

Nothing changes at runtime: the arguments are passed in the same order to the same targets, so the types and call order stay the same. Callers pass arguments by position, so they need no edits. No new tests are needed. Existing tests that check startBattle increments the given variable and records the scene should still pass, along with the forwarding tests for side and battler.